The vehicle picker's "SCAN VIN TO START" button relies on a button helper that belongs to other vehicle screens. I want the picker to use its own Compose helpers, so that changes to those other screens cannot alter it. The button should look and behave as it does today.

In SelectVehicleActivity, the box under the column draws the "SCAN VIN TO START" button through VehicleScreensCompose.sizedPrimaryButton. It passes a 15sp font size as a packed TextUnit, function02 as the click handler moved into the 32 slot, the changed bits ((iI >> 6) & 112) | 24582, and the default mask 236. Shadow, another Compose member this picker needs, already sits in its own SelectVehicleCompose entry-point file. The file's header comment even points out that this one button is the exception. I am adding a composable there that takes the same parameters in the same order: text, onClick, modifier, enabled, fontSize, background and content colours, loading. Then only the callee name changes, and the changed bits and default mask keep their meaning. Mask 236 leaves modifier, enabled, both colours and loading at their defaults, so those defaults have to stay right: the accent colour, onPrimary, and enabled true. The header comment then needs to cover TextUnit as well.

It still needs a look whether sizedPrimaryButton has other callers, because that decides whether it stays. A test should check that the button fills the width, shows its label at 15sp, and calls function02 when clicked.